The scrollable result set test in FetchTest sets a fetch size of 1 on the statement, but never checks that the result set it gets back reports that same fetch size. A regression that drops the statement's fetch size would still pass. The test should catch it.

Job 9 in FetchTest calls stmt.setFetchSize(1) and then runs a query ordered by DOC_ID. It exercises last, getRow and the other movements. Its doc comment says the set fetches one row at a time, but nothing checks that the result set holds the size the statement asked for. The movements would behave the same whether the driver fetched one row or many, so they cannot expose a lost setting. I will assert that rs.getFetchSize() equals 1 right after executeQuery, before any movement. That is where the statement's value should have been inherited. It is also the simplest observable check, far lighter than counting round trips.

The doc comment should say the behaviour follows the fetch size. The other tests being trimmed elsewhere are unrelated, and they don't touch this method. If the driver currently reports a default instead of 1, the new assertion will fail. In that case the driver's propagation of the fetch size probably needs a look rather than a weaker test.